The widget's layout data exists twice: TextLayoutMeasure returns a TextMetrics, and WidgetSizing copies it into a separate WidgetLayout with different field names. The two disagree confusingly; WidgetLayout.priceSize holds TextMetrics.leftSize, while TextMetrics.priceSize shows up as captionSize. Readers have to translate between them. I want one layout type, with names that say what each value is for, used by both the home-screen widget and the configuration preview, without changing how either one looks.

Today WidgetSizing.computeLayout calls TextLayoutMeasure.computeMetricsAdaptive and rebuilds the result positionally into WidgetLayout. The mapping is not obvious: iconSize becomes labelAlpha, topSize becomes titleSize, leftSize becomes priceSize, bottomSize becomes changeSize, priceSize becomes captionSize, padding, spacing and gap become labelGap, priceGap and sparkGap, showBottom becomes showLabel, availableHeight becomes sparkHeight, and showPrice feeds both showUpdatedAt and showOverlay. I'd rather give TextMetrics those widget-facing names directly and drop WidgetLayout than keep the wrapper and patch its docs. The wrapper adds nothing except the translation, and the duplicated priceSize name is an active hazard. I'll keep availableHeight as it is, so the sparkline check becomes availableHeight >= 14.0F in this body content and in the config preview. showOverlay stays its own field but must carry the same value as showUpdatedAt.

The risk is in the renamed constructor of TextMetrics. Its arguments are positional floats, so every place that builds one, starting with computeMetrics, needs a careful look to confirm each value lands in the slot it used to reach through WidgetLayout. All holders of the old type also need updating: WidgetBodyContent, WidgetBodyLambda, WidgetContentLambda, ComposeContentLambda, OptionPickerContent, and the config screen. The Kotlin renderer can use an import alias so its many references don't churn. A test should check that computeLayout, for a fixed size and texts, returns the same sizes, gaps, flags and sparkline height that the old WidgetLayout produced.